SmartGUI builds its file paths with hard-coded Windows backslashes. On Linux or macOS, loading or saving a project's layout looks for a file name with a literal backslash in it instead of a file inside the project folder, so layouts never load or save properly there. Paths should work on every platform.

In ActionLoadLayout, setProject enables the action only if SmartGUIUtils.fileExists finds project.getFileName() + "\\" + "smartgui_layout.dat". actionPerformed passes the same string to SmartGUI.loadLayout. On a non-Windows system the backslash is an ordinary filename character. The check therefore looks for one oddly named file next to the project instead of a file inside the project directory. The action stays disabled, or it loads the wrong file. The save side has the same problem: ActionSaveLayout, SmartGUI.saveProject, copyLayoutFile, the tmp project creation and ImageHandler all join paths with "\\". I am switching all of them to File.separator so they stay consistent. That matters because the load check here has to find exactly the path the save code wrote.

I could build the path with new File(dir, name) instead. That would mean reshaping the string-based APIs such as loadLayout and fileExists, which take strings. Swapping in File.separator keeps each call site's shape and meaning the same. On Windows the separator is still "\\", so existing behaviour there does not change. The remaining separators elsewhere probably still need a look. A test should confirm that the action is enabled when smartgui_layout.dat exists inside the project directory, and that it stays disabled when the file is missing.